The browse-history screen's edit toggle and delete button post their bus events with argument names that no longer match EventMessage.getSimpleEMsg, so the module won't build. The history pages still need to get the edit-mode change (402, with the flag) and the delete request (403).

HistoryFragment posts two events through BusProvider. One is code 403 with a null payload, sent when the icon is tapped in edit mode. The other is code 402 carrying isEdit, sent after the flag is saved to MMKvManager. Both calls pass named arguments eType and data. The factory's parameters are probably now called what and obj, so those named calls no longer resolve. HistoryGoodsPageFragment's receiver is moving to read msg.arg1 and msg.obj as properties, which suggests the event class itself was reshaped.

The fix is to rename the two arguments and keep the codes and payloads exactly as they are. I could switch to positional calls, as LogisticsFragment now does. I keep the names because they make clear which value is the code and which is the payload. The receiver casts obj to Boolean for 402, so that payload must stay isEdit.

It is still worth searching for any other callers that use eType or data. A test should check that toggling edit mode posts 402 with a Boolean payload and that a delete tap posts 403, and that the page fragment handles each event.